When several AppnextSuggestedAppsWiderView instances sit in one app, a view declared with its own placementId in XML can end up loading with a placement set by another view created later. Calling load more than once on the same view also stacks web views on top of each other instead of replacing the old one. When building the web view fails, the publisher's callbacks hear nothing, so the app waits forever. Each view should load with the placement it was declared with, keep a single live ad, and report a view error when it cannot show one.

Right now the init block reads the placementId attribute into a companion-level placementId shared by every instance. A view with the attribute overwrites it for all later views, and a view without it keeps whatever was there. initCustomWebView reads that shared value only when load runs. So if I inflate view A with placement X and then view B with placement Y, A later loads with Y. The fallback for views without the attribute is useful, but the overwrite reaching back to views that declared their own value is the bug.

I want to remember the attribute per instance in a nullable field, set at init. I still write it into the shared value, so views without the attribute keep inheriting the last declared one. At load, the web view gets the instance value first and the shared value only as a fallback. I could drop the shared value entirely, but then views without the attribute, which probably rely on it today, would load with no placement. Keeping both gives the smallest change in behaviour. A view without the attribute still reads the shared value at load time, so it can still pick up a placement declared later. That stays as it is.

The second problem is in initCustomWebView. Every call builds a new CustomWebView, adds it, and reassigns the lateinit field. The old one stays attached and alive. Before building a new one, I check whether customWebView is initialized. If it is, I remove it from the layout and call destroyWebView on it, so each load replaces the previous ad rather than piling up. On the first load the field is uninitialized, so nothing is removed.

Third, the catch in initCustomWebView only sends a CrashReport on the IO dispatcher. I want the caller told too. The parameter is a UserCallbacks, and the view-error hook lives on AdCallbacks, so I use a safe cast and call onViewError with an AppnextError built from e.message.toString(). A null message still becomes "null". If the callback itself throws, the exception leaves this catch and lands in load's own catch, which reports it. The adapter side probably needs the same attention: a failed fetch there should also end the load with an error, and the ecpm fail callback should fire even when the caller's callbacks are not AdLoadErrorCallbacks. That part is worth a look alongside this.

A test should inflate two views with different placement attributes, load both, and check that each web view got its own id. It should check that a view without the attribute takes the most recent declared value. Loading twice should leave exactly one web view child and destroy the previous one. A forced failure during web view setup should deliver exactly one onViewError to AdCallbacks implementations, and callbacks that are not AdCallbacks should not crash.